This class no longer compiles against the shared data-access layer. The common helpers it relies on, for finding linked records, finding and counting by example, collecting ids from a list of business objects, and setting a generic user group's id, now go by different names. The old names this file still calls are gone. The lookups, counts, user-id reassignment and the org and group deletion steps here must behave exactly as before. They only need to build and run against the current API, so the module compiles again without any change in behaviour.

The class calls several inherited or collaborator helpers under names that no longer exist:
- `getOrgsByPersonId` calls `findLinked` through the `WorksForDao` link table on `PERSONID`.
- The user-merge code calls `userCrtBelongsToDao.findBy` with a linkage example.
- `countOrgs` and the short-name existence check call `countAll`.
- The org removal path calls `userIdBlDetached.findUserIdsByExample`, then `getIdList`.
- The group deletion sets the example's id with `setGenericUserGroupId` before `deleteByBo`.

Nothing is wrong with the logic. The shared base types now expose these operations under new names, so this file is the one left calling the old ones.

The fix is to call the current names and change nothing else:
- `findAssociatedList` replaces `findLinked`.
- `findByExample` replaces both `findBy` and `findUserIdsByExample`.
- `countBo` replaces `countAll`.
- `idsOf` replaces `getIdList`.
- The generic `setId` replaces the group-specific setter.

Adding local shims with the old names would also restore the build. I don't want that, because it keeps two vocabularies alive and hides the rename from anyone reading this class. The argument lists stay the same at every call site, so I can keep the calls as they are apart from the names.

The parts to check carefully are the semantics behind the new names:
- `countBo` must still count by example. The short-name check depends on an `Org` holding only `shortName` matching on that field alone, and `countOrgs` passes an empty `Org` to count every row.
- `setId` on `GenericUserGroup` must set the same key that `deleteByBo` matches on. Otherwise the delete could widen to an empty example, which would be destructive.
- `findByExample` on the user-id BL must still filter by `orgId`.
- `idsOf` should return ids in the list's order, as `getIdList` probably did.

I'll confirm each of these in the base classes before relying on them.

Tests should pin down the following:
- `getOrgsByPersonId` returns only the orgs linked to that person.
- The short-name check is true for an existing name and false for an unknown one.
- `countOrgs` equals the number of org rows.
- Deleting a generic user group removes only that group.
- During a user merge, the `UserCrtBelongsTo` links found for the alternate user are the ones re-pointed to the surviving user.